Dialog-building code refers to the Material Dialogs dialog class by an opaque one-letter name, `f`, so code like `DialogSetup` is hard to read and easy to confuse with the dialog's own methods. It should use the library's real class name, `MaterialDialog`, throughout, with no change in behaviour.

Right now `DialogSetup` imports `com.afollestad.materialdialogs.f` and casts its argument to `f` in both switch branches. It then calls `f`, `k` and, in the default branch, `n` on it. A type called `f` sitting next to a method called `f` reads badly, and nothing tells a reader it is the Material Dialogs dialog. The class name is only referenced, not defined here, so I can't rename it in this file alone. The library type has to be addressed as `MaterialDialog`, and every caller has to switch together. That includes the base fragment import, the configurators, the click listeners, `CountryAdapter`, `DialogStyler`'s fields and `setDialogWidth`, and the Kotlin `TooManyAlarmsDialogAction`.

I'm keeping the single-letter method calls `f`, `k` and `n` as they are. Renaming them is a separate and larger job. Here I just swap the import and the two casts. In the Kotlin object, the `(f) -> f` supertype also needs a look once the `f` import is gone. If it still names `f`, it probably won't compile, so it should become `(MaterialDialog) -> MaterialDialog` as well. A quick test should confirm that `invoke` returns the same dialog instance for both `kind` values. It should also check that the default branch still sets the pairing error title.